The ad manager gives callers no way to check whether MoPub has finished starting up. It also cannot make MoPub treat the current user as one GDPR applies to when the app already knows this better than MoPub's own location check. Consent handling elsewhere needs both, so EU users get the right consent flow.

Today AdSdkAdManager only wraps MoPub's startup and hands out the app context. Code that wants to act on consent would have to reach into MoPub directly. It would also have to know that the PersonalInfoManager from MoPub.getPersonalInformationManager() can be null before the SDK has started. I am adding two thin wrappers on the manager: one reporting MoPub.isSdkInitialized(), and one that forces GDPR to apply through the personal info manager. That keeps MoPub types out of callers, in line with how the manager already hides MopubInitialHelper.

The main edge case is calling the force method before MoPub is up. The manager is null then, so the call must quietly do nothing rather than throw. Callers should probably check the init state first or call again after init, and their call sites still need a look. A test should show that the force call is a no-op without a started SDK and that it reaches forceGdprApplies once MoPub is initialized.